After a user grabs a red packet in the live room, the result dialog ("恭喜您获得 88九点") appears, but there is no check that its close button can actually be tapped to dismiss it. Users need a reachable, working close control so the dialog does not get stuck over the live view.

The existing test robs a packet and waits until the latest dialog shows tv_rob_redPacket_content. It checks the congratulation text and that the backend credited 88 to the user's money. It never touches the dialog again, so a close view that lays out at zero size, or whose click does not dismiss the dialog, goes unnoticed. Since only the test changes, I will extend this test rather than write a separate one. This reuses the same robbed-packet dialog without paying the setup cost twice.

After the money assertion, I find R.id.red_delet in ShadowDialog.getLatestDialog(). I assert that its width and height are both greater than zero, so a finger could reach it. Then I performClick and assert that the dialog is no longer showing. One edge case: if the view is missing, findViewById returns null and the test fails with a null pointer rather than a clean message. That is still a failure, so it is acceptable.